DefaultDispatcher keeps public fields for the context, dispatch policy and file storage that it only needs while being built, so the objects stay referenced for the dispatcher's whole life. The dispatcher should hold only the state it uses after construction, with constructor behaviour unchanged.

Today the DefaultDispatcher constructor copies context, policy and storage into public fields. It then uses policy and storage to build a SpoolConfig from storage.directory, sender.config.executor, policy.maxBytes and policy.keepOpen. It also picks SizeLimitedSpool when maxBytes is above zero, and FileSpool otherwise. After that the three fields are probably never read again. Holding an Android Context in a long-lived object risks keeping it alive longer than intended. Public fields also widen the surface others can depend on. I keep the constructor signature as it is so callers don't change, drop the three fields, and read the parameters directly. Making the fields private is the other option, but that still keeps the references around for nothing.

Because the fields are public, I still need to search the project for any outside reads of dispatcher.context, .policy or .storage before I remove them. The unused cause-taking constructors on TransmitterException and InvalidConfigException go in the same cleanup. A test should confirm that the dispatcher still picks the right spool type for positive and zero maxBytes.